The upload/download transfer screen breaks when it is opened a second time. The first visit shows the upload and download lists, but after leaving and opening it again the pager comes up empty. Leaving the screen also leaves the main tab bar hidden. Each visit should show its own upload and download pages. The opening page should still follow MainActivity.isLoading, and the tab styling should stay in step with the visible page. On leaving, the main tab bar should reappear, because this screen is reached often during transfers.

Here is what TransportF does today. It builds a ViewPager with a TransportPagerAdapter, passing the activity's fragment manager through getActivity().f(). It chooses page 1 when MainActivity.isLoading is true and page 0 otherwise. It registers itself as the page listener. Tab clicks call the pager's single-letter setter, and the page callback restyles the two tab buttons with right_tab_bg/#0197d6 for the selected tab and left_tab_bg/#000000 for the other. The interface (dk), the pager calls (a(...)) and the umeng calls (com.umeng.a.b_2.a/b) all use short names whose meaning is unclear. I want the named public API throughout: ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, plus setAdapter, setCurrentItem and setOnPageChangeListener. For analytics I want MobclickAgent.onPageStart/onPageEnd, which is what MemberF and CreateCooperateF already call.

The empty pager on the second visit probably comes from where the pages live. A fragment pager adapter looks up its pages by a tag built from the pager id and the position, and it reuses whatever it finds. Because the pages are added to the activity's manager, they outlive the TransportF that created them. The next TransportF's adapter then finds the old pages by tag and never attaches its own, so none of its pages show.

The code suggests a few other fixes. I could remove the two page fragments from the activity's manager in onDestroyView, or switch to a state-saving adapter. Both keep the pages in a manager that does not belong to this screen, and both depend on cleanup running in the right order. Passing getChildFragmentManager() instead makes the pages belong to this fragment, so they are created and discarded along with it, and no tag can be left behind for a later instance to find. I'll add a short comment there explaining why, so nobody switches it back to the activity manager. TransportPagerAdapter's constructor probably already takes a support FragmentManager, but I need to confirm that. While I'm here I'll type the list as ArrayList<Fragment> and import android.support.v4.app.Fragment, since the adapter's pages are support fragments.

The hidden tab bar is separate. onCreateView calls sendToMain(-1), which hides the main tab bar, and nothing calls sendToMain(0) on the way out. I'll add sendToMain(0) in onDestroyView after the child views are torn down, matching how MemberF calls sendToMain(0) for a screen that shows the bar. onDestroyView still calls onDestroyView on fragments.get(0) and fragments.get(1) directly, casting them to UpLoadFragment and DownLoadFragment. With child pages that the manager already tears down, that manual call deserves a look. I'm leaving it as is here.

Edge cases. Opening straight onto downloads must still select page 1 and style the download tab. The listener must be set after the initial setCurrentItem so the opening page is styled once by the explicit code, not twice. Leaving while a page is mid-scroll should not matter, because the child manager goes away with the parent. The three places that pair the tab styles (opening, onClick, onPageSelected) must stay identical.

For testing, I'd open the transfer screen, back out, and open it again, checking that both pages render each time with isLoading both true and false. After backing out, the main tab bar should be visible. Swiping and tapping tabs should always leave the selected tab with right_tab_bg and #0197d6 text. Analytics should record a page start and end for "TransportF" on resume and pause.